The response-mapping functions in TNPAPI each build the result pair, store it in a local variable that is used once, and then return that variable. The same pattern repeats in every endpoint wrapper: friend, token, villages, home, user types, the string-returning call, and the three delete-style calls. It adds lines and local names that carry no meaning and distracts from the real work of each mapper, which is parsing the payload. The project is tidying this kind of redundancy elsewhere too. Each mapper should return its pair directly, and every endpoint should behave exactly as it does now.

Each method in TNPAPI maps the raw Pair<MetaBean, Object> into a typed pair. It takes pair.second, calls toString on it, and parses that string with a fresh Gson. Some mappers pass a class literal and some pass a TypeToken type for lists or for TNPFriendOutput. Each then declares a local such as Pair<MetaBean, TNPDeleteOutput> result = new Pair<>(pair.first, data) and returns it on the next line. The string-returning mapper does the same with str in place of parsed data. That local is never read again, logged or changed, so it adds nothing. It is the same redundancy the project is also removing elsewhere: SpAPI.getGroupId and ContactModuleRouter.updateAllContactFeed.

The fix is to return new Pair<>(pair.first, data) straight from call, and new Pair<>(pair.first, str) in the string case. I want to confirm the diamond still infers the right type in return position. The constructor arguments alone fix both type parameters: pair.first is a MetaBean, and data already has the declared type, for example List<TNPVillagesOutput>. The inferred pair should therefore match the declared return type of call in every mapper without relying on target typing. This assumes the Pair in use has the usual two-argument generic constructor, which it probably does since the current code already relies on it. I keep the typed data locals. They hold the Gson result with an explicit type, and for the TypeToken cases they make the unchecked conversion from fromJson readable. Folding the parse into the constructor call as well would make those lines harder to scan.

I am not changing what the mappers do, only how they are written. The Gson instance per call, the toString on pair.second, and the class-literal or TypeToken choice all stay as they are. The comments next to the TypeToken usages stay too. A Gson result of null is still wrapped into the pair as before, and an exception from fromJson still propagates the same way, because the evaluation order is identical. No signature changes, so callers such as LJGroupTopicListModel, which flatMaps these observables, need nothing beyond the separate cleanup of its redundant LJGroupTopicListModel.this qualifier.

There are nine mappers that follow this pattern, and each needs the same edit. None of the methods' public surface changes, so no other code needs updating because of this file.

Since there is no behaviour change, a test only has to show that outputs are unchanged. For each endpoint, feeding a known MetaBean and a JSON payload through the mapper should yield a pair whose first element is the same MetaBean instance and whose second equals the parsed object, or the plain string for the string mapper. The list endpoints should still produce lists of the right element type. A malformed payload should fail exactly as it does today.